The doctors-team card constraint for the element below the reference is hard to read and maintain. It uses opaque single-letter calls and magic mask integers. It should read as plain ConstraintLayout code: top linked 16dp below the reference, centered horizontally in the parent, with the same layout.

Right now DoctorsTeamCardConstraint5 calls c.C with scope.f, reference.g, 16f and 4. Then it calls ConstrainScope.d with the parent's d and f anchors, four zero floats and 124. The neighbouring constraint classes follow the same shape. Comparing them suggests what these mean: f is the top anchor, g the bottom, d and f on the parent the start and end. The trailing integers look like default-argument masks, so 16f becomes a margin. For the horizontal call, every float after the anchors is zero, so the defaults probably cover all of them. I am inferring this, so I need to verify it when I write the public form.

I'll rewrite it as scope.top.linkTo(reference.bottom, 16.dp) and scope.linkTo(parent.start, parent.end). I pass no bias here. Sibling constraints 1–4 pass 0, 0.333, 0.667 and 1, but this one keeps the default centre. I switch the import to androidx.compose.ui.unit.dp. A visual or screenshot check should pin two things: the element sits 16dp below the reference, and it stays centered horizontally.